Part downloads still expect the old task callback type, but the network layer now reports request outcomes through a different callback interface. PartDownloadTask needs to accept that callback so story parts can be downloaded and their results reported through the current request pipeline.

PartDownloadTask extends TextDownloadRequest and passes its callback straight to super(priority, key, file, callback). Right now the constructor takes a TaskCallback. The request layer around it is moving to the NetworkRequestCallback interface in wp.wattpad.requests. As a result, the parameter type here probably no longer matches what the superclass constructor expects, and callers that build a part download with the new callback cannot hand it over. The smallest consistent fix is to change the constructor parameter to NetworkRequestCallback and import it. The part field and the rest of the task stay as they are.

I don't want an adapter that wraps one callback in the other. The task only forwards the callback, so retyping it keeps everything on one interface. Every caller that constructs PartDownloadTask still needs a look to make sure it passes a NetworkRequestCallback. A test should build the task with a mock NetworkRequestCallback and check that completion or failure reaches it.